The completed order screen's view holder no longer compiles against the current shared UI helpers and generated view bindings. It still calls the old binding-inflation helper, refers to the Kotlin class through an unclear internal class, uses the adapter's old item-submission method, and reads binding fields that have since been renamed: the loading spinner, the embedded message container and the list view. The screen should build again and behave as before. It should show the order's items, render the embedded message and forward its events as reload requests, and show the spinner only while loading.

Right now CompletedOrderViewHolder inflates its binding with ViewBindings.inflate, passing the class through w.a. In render it calls ItemListAdapter.submitItems$default and then toggles progress.progress between VISIBLE and GONE. The constructor reads levelupEmbeddedMessageContainer and levelupCompletedOrderRecyclerView from the binding. The shared helpers now use different names, and so do the generated binding fields, so each of these references needs to follow. The sibling views are moving the same way. FaqView, ContactView and TopicView now call ViewBindings.inflateBinding with Reflection.getOrCreateKotlinClass and read the spinner as levelupViewLoadingLarge under their loading include, and TopicView calls submitList$default. ContentFeedHomeHolder also switches to submitList$default.

I'm keeping this a rename-only update and not restructuring the holder. The submission call stays the defaulted variant with mask 2 and a null second argument, which matches TopicView, so only the item list is passed, as before. The spinner still uses GONE, not INVISIBLE. The adapter is still attached once in the constructor, and message events still map to a reload request. In this layout the loading include is still called progress, and only its inner view becomes levelupViewLoadingLarge. In the FAQ layouts the include is named loading or loadingView, so I shouldn't copy those include names here. The message binding becomes embeddedMessage and the list becomes recyclerView. I still need to check these names against the current generated LevelupFragmentCompletedOrderBinding before relying on them. Replacing the w import with kotlin.jvm.internal.Reflection also removes the last use of that unclear import here.

Once it compiles, a test should pin down three things. Rendering a state with loading true shows the spinner, and loading false sets it to GONE. The items in the state reach the adapter. An event from the embedded message produces a reload request.